Each time the animation save-result dialog builds its view, it starts a background loader on a fresh single-thread executor that is never shut down. Its worker thread stays alive after the load finishes. Opening the screen repeatedly piles up idle threads. The loader thread should go away once its work is done.

Right now the view setup calls Executors.newSingleThreadExecutor() inline and hands BackgroundLoadTask, built with the fragment and removeWatermarkLayout, straight to execute(). It keeps no reference to the executor, so nothing can ever shut it down. A single-thread executor's worker does not time out, so every time the view is created, one more parked thread is left behind. I'll hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the task already submitted run to completion and only refuses new work. The load stays asynchronous, and the thread exits when the load is done.

I considered a shared executor kept as a field, or shutting down in onDestroyView. That adds lifecycle wiring, and shutdownNow would also interrupt a load still in flight, which changes behaviour. A local executor with an immediate shutdown is the smallest fix. A test should show that the load still completes and that no executor thread outlives it.